The injection factories such as ProfileProviderFactory implement an unclearly named interface, nd0.c_2, where Dagger's own Factory type is expected. Readers cannot tell what contract these classes satisfy. They should declare dagger.internal.Factory, consistently across every factory.

ProfileProviderFactory implements c_2<SubscribeToGpsUpdatesUseCase>, imported from nd0. It already imports dagger.internal.Provider and keeps using nd0.e_2. From the way the classes expose get(), c_2 probably plays the role of Dagger's Factory. The name says nothing about that, and the same pattern repeats across many factories in several packages. Some of them, like RemoteConfigClientFactory and TaxiRepositoryFactory, write the name fully qualified inline. Others, like ContextModuleFactory and ClientFactory, import it. I'll switch each one to dagger.internal.Factory while keeping the same type argument, and I'll follow each file's existing style, either an import or a fully qualified name.

I'm leaving e_2 alone. It is a different helper, and renaming it is out of scope. Once every implementer has moved, I still need to check whether anything else refers to c_2, such as a Factory-typed field or a cast. The compiler will catch any mismatch. A test should only confirm that each factory is assignable to Factory<T> and that get() still returns what the module provides, for example a SubscribeToGpsUpdatesUseCase from provideDevicePositionLocation.